Merging videos in the merge screen breaks or misbehaves in several edge cases. When a chosen video's path contains an apostrophe, the generated list file is malformed and the merge fails. When writing the list file throws, the screen still goes ahead with a list path that points at nothing usable. When a merge fails, the output path is left set, as if a result existed. Loading an ad whose icon is missing crashes the screen. Resolving a content URI to a file path can leak the cursor if reading it throws. All of these should fail cleanly or work.

In the merge screen, the method that writes the list file puts each path between single quotes after the word "file". Any apostrophe inside a path ends the quoting early, so the merger reads a broken entry. The list syntax allows an apostrophe to be written by closing the quote, adding an escaped apostrophe, and opening the quote again. I will replace each apostrophe with that sequence, which keeps every other path exactly as it is. I will not try to reject such files or rename them, because the user picked them and they are valid. When the write throws, the catch only prints the stack trace, and listFilePath keeps its value. I will set it to null there so later code does not treat a half-written list as ready. I should check that the code reading listFilePath actually looks for null before merging.

In the failure branch of the merge, the code shows a failure toast on the UI thread and leaves outputVideoPath set. I will clear it after the toast so nothing later treats the failed output as a finished video. The ad callback checks ad.getIcon().getDrawable() but never checks whether getIcon() itself is null, which throws. I will check both, so a missing icon uses the bundled ic_action_ads bitmap the same way a missing drawable already does.

The content-URI helper calls getColumnIndexOrThrow and getString and only closes the cursor at the end. If either call throws, the outer catch handles the exception but the cursor never closes. I will wrap the reads in try/finally and return from inside it. EditCategory has the same cursor pattern and is getting the same fix. Tests should cover a path with an apostrophe merging correctly, a merge that fails leaving no output path, and an ad with no icon loading without a crash.